The event the player gesture helper posts when the player closes has a misleading name. It reads like a listener, but it is a one-shot signal fired on close. Subscribers and readers should be able to tell what it means from its name.

PlayerGestureHelper posts ScreenChangeListener on RxBus from registerListener(), guarded by callbackRegistered so it fires at most once per helper, even though both release() and restoreSourceView() call it. The class is an empty marker object, and "Listener" is the wrong noun for it. It is a message posted when the player closes, either on release or when the dismiss animation ends. The story screen that reacts to it, which I believe is PublicStoryFragment, uses it to refresh its selection. I'll rename the class to CloseEvent and add a short doc comment saying when it is posted and who consumes it. I'll also update the existing comment on registerListener().

The once-only guard and the call sites stay exactly as they are, so behaviour should not change. The work is updating every subscriber that filters RxBus by type, probably an ofType or toObservable call in the fragment. If one is missed it will fail to compile, not silently stop receiving events, so a full build is the main check. I'll leave registerListener()'s own name alone for now. A test should assert that one CloseEvent is posted even when both release() and restoreSourceView() run.